Verifying the code from settings during an email change still uses the old OTP request type with a `userEmail` field. It also wraps the update-email stream in an extra layer. The settings path should build against the current request type and feed the email-update stream straight into the existing success and error handling, as the login path already does.

Today, when `isFromSetting` is true, the handler builds an `OtpRequest(userEmail = fragment.email, otp = ...)`. It passes `flow(UpdateEmailFlow(...))` into `d3.v_2.b` and then `d3.v_2.a` before chaining `onSuccess` and `onError`. The request class is becoming `OTPRequest`, whose email property is `email`, so the import, the constructor and the field name all have to follow. I'll keep the named arguments, because email and otp are both Strings and could be swapped silently. I'll also update the comment that mentions the type.

`UpdateEmailFlow` is declared as `= flow { ... }`, so it already returns a Flow, and wrapping it again in `flow(...)` makes no sense. Other call sites use `flow { X(...)(this) }`, but that form fits helpers that need an emitting collector, such as `DeleteAccountSafeFlow`, not a function that already returns a Flow. So I pass `UpdateEmailFlow(model.networkRepository, request)` directly.

A test should check that the settings path sends the fragment's email and the typed code to `updateEmail`. It should also check that `Result.Success` reaches `otpVerifyCoroutine` and that an `ApiException` reaches `verifyOtpErrorCoroutine`.